WeatherItemContent and its sibling composable-lambda classes refer to function types through short opaque names such as Aa.n_2 and Aa.o_2. That hides their arity and makes the code hard to read and check. They should use the standard Kotlin function interfaces (Function2, Function3) so each type says what it is.

WeatherItemContent declares that it implements Aa.n_2. Its invoke takes two arguments, a composer and a changed-flags value, so it is plainly a two-argument function. In the WeatherDay branch it casts unaryFn to Aa.o_2 before handing it to android.support.v4.media.session.a_2.h, and the class comment also names that type as Aa.o_2. The same opaque names show up in ComposeSlotContent, ClickableShapedContent, TemperatureItem and ContentWrapperLambda. Because of that, readers have to look up what each alias means.

I will switch the class to kotlin.jvm.functions.Function2, change the cast to Function3, and make the doc comment name Function3 too, so the comment matches the cast. The change is purely a type rename. The runtime behavior should stay the same as long as Aa.n_2 and Aa.o_2 really are the two- and three-argument function interfaces; that is probably true given how they are used, but it is worth confirming. The receiving method a_2.h also has to accept Function3, which still needs a check. The companion files move to the standard types at the same time. Compiling the whole module, plus a smoke test that renders a WeatherDay item, should pin down that nothing broke.